The name-entry test relies on bare magic numbers. It presses the back soft key as the raw code -9997, and it loads and unloads the name-field page by the literal resource index 29. These numbers say nothing about their meaning, and they break without warning if the key code or the page layout moves. The test should refer to the back key and the race scene's page by name, matching how the sibling tests do it.

NameEntryTest presses -9997 twice to leave the field and to backspace, and it calls loadNode(29, false) and unloadNode(29) to get the GameScreen at element 6. Neither number explains itself. PauseSoundTest also presses -9997, and LanguageTest loads page 46 the same way, so the literals are spread across the suite. I want one named back-key constant, ScreensTest.BACK, that every test uses. Page indices should come from RaceScene.PAGES, the table the race scene probably already keeps, so the test follows the real mapping instead of a copied number. Here that is PAGES[1] for the name field. LanguageTest uses PAGES[9], and StartTest uses dialog.page.

I could define a local constant for 29 in this test, but that would still duplicate the mapping. The same index has to be used for both the load and the unload in the finally block, so the unload never releases a different node than was loaded. I should still check that PAGES[1] really resolves to 29 and that ScreensTest.BACK is -9997, so the behaviour stays the same. The existing assertions still pin this: cycling key 9, the maxLength cap, stage 1 after FIRE on an empty field, and scene 6 after back.